The after-sale order detail screen no longer builds against the current shared preview activity and its own view model. The media preview and the tip dialog should keep working exactly as before, with no change in what the user sees.

This screen fails to compile against two shared pieces it depends on. First, the item click listener passes the adapter's `data` straight into `ImageAndVideoPreviewActivity.start`, and that entry point probably now takes a mutable list. Second, it observes `viewModel?.tipLiveData`, which the view model probably no longer exposes under that name. It still needs a check, but `_tipLiveData` looks like the observable field to use. The related screens are being moved onto the same kinds of reworked signatures.

I'll pass `data.toMutableList()` instead of changing the type the adapter hands out. That gives the preview its own copy, so whatever it does to the list cannot touch the adapter's backing data. The `isNotEmpty()` guard stays, so an empty media list still opens no preview. The tip observer's body stays the same: the positive button says "no" and does nothing, and the negative button says "yes" and runs `finishAfterSale`. A test should check that tapping a media item opens the preview with the same items and position, that an empty list opens nothing, and that the tip dialog still appears with those button meanings.